The horror entity code, and the world managers near it, pass bare integers where they mean named states. Horror event types are 0, 1 and 2. The default neglect cause is 1. Horror state checks compare against 1 and 2. Vendor shop kinds are 0 and 1. The same files also carry redundant casts on registry lookups, an unused import, and local names that break camelCase. This makes it hard to tell which event or cause a call sends, and easy to send the wrong one. The code should read by meaning, and behaviour should stay exactly the same.

In HorrorFemboyEntity the neglect cause starts as 1. The breach step calls ModNetwork.sendHorrorEvent(owner, 1, neglectCause), and the defeat path sends 2. The heart drop casts ModItems.WITHERED_FEMBOY_HEART.get() to Item before it hands the value to WitheredFemboyHeartItem.create, and that cast is the only reason Item is imported. None of these numbers says what it stands for. A reader has to cross-reference the packet handler to learn that 1 is the breach impact and 2 is the finale. HorrorWorldManager sends 0 on first appearance.

My fix is to refer to named values. Event types become HorrorEventPacket.APPEAR, BREACH_IMPACT and FINALE. Neglect and horror states become MachineSavedData.NEGLECT_HUNGER, HORROR_PENDING and HORROR_ACTIVE. Shop kinds become VendorEntity.COSMETICS and FURNITURE. Each constant lives in the class that owns the meaning: the packet defines event types, the saved data defines causes and states, and the vendor defines its kinds. That way the receivers and senders share one definition. I considered enums, but the values travel through packets, NBT and synched entity data as ints. Switching to enums would touch serialization for no gain in a cleanup that must not change behaviour.

The constants' values have to match the literals they replace. APPEAR is 0, BREACH_IMPACT 1 and FINALE 2. NEGLECT_HUNGER is 1, HORROR_PENDING 1 and HORROR_ACTIVE 2. COSMETICS is 0 and FURNITURE 1. If any of these drifts, existing saves and client handlers will misread the data, so I need to check the definitions and any client-side switch on the event type. Dropping the casts relies on the registry objects being typed precisely enough, and the compiler will tell me if they aren't. In the same pass I remove the now-unused Item and SoundEvent imports and the null casts on sound calls, and rename player_pos and plateformeY to camelCase.

A test should pin the constant values to the literals above and confirm that a breach and a defeat send the expected event ids. Beyond that, the mod should compile and behave identically in play.